Two kinds of map-related tap can crash the app. The first is navigation before the user's first location fix. This covers the navigation row on a bin's detail screen, the one on a warning's detail screen, and the navigation icon in search results. The second is the "show on map" row on either detail screen when the bin has an empty latitude or longitude. In both cases the tap should simply do nothing and leave the screen open, not crash or start anything. The bin detail's navigation row already ignores empty coordinates, so behaviour across these screens should match.

Three navigation handlers build their start point from MainActivity.location by calling getLatitude() and getLongitude(). TrashSearchListActivity's onNavi does this, and so do the navi-row listeners in TrashDetailActivity and TrashWarningDetailActivity. None of them checks whether a location has arrived yet. MainActivity.location is null until the first fix, so a tap before then dereferences null and crashes. The detail and warning handlers do guard against empty bin coordinates, but that guard comes before the location is touched and does not help here. The map-row listeners have their own problem. Both build a LatLng with Double.valueOf on the raw coordinate strings. The warning one even carries a comment saying there is no empty check. An empty latitude therefore throws.

The fix is a guard at the top of each handler that returns early or skips the work. On the detail screen I'll add the location check to the existing empty-coordinate condition. On the warning screen I'll add it to the positive condition that wraps the navigation. In search I'll add an early return. The map rows get the same empty-string test the navi rows already use. I won't prompt for a location or queue the navigation until a fix arrives. The request is only that these taps are ignored, and a silent return matches what the detail screen already does for empty coordinates. I'm only handling empty strings. A non-numeric coordinate would still throw, and that case is out of scope. I'll update the comments that describe the old behaviour so they don't contradict the code.

The tests live in MapTest. For navigation, I log in and then null out MainActivity.location. I open a detail screen, a warning detail and a search, and wait until their names and the single search row have loaded. I clear anything already started, then click each navi control. After idling the main looper, none of the three should have a next started activity. To open a warning detail the way the warning lists do, I need a small helper. It passes a TrashErrorPo with the trash id set as the "trashErrorPo" extra.

For the map rows, I blank the latitude on bin SN10002 in the fake server data. I open both detail screens, wait for the name to load and click ll_map on each. Neither activity should be finishing, because the normal path closes the screen after posting the event. A finally block must restore the latitude to its earlier value so the other tests still see good data.